Several home-screen problems need fixing. A shortcut that another app installs while the launcher is not running, or while it is still loading, never ends up on the home screen. Apps opened from the home screen do not count as "used", so the App Library's suggestions and quick search ignore them. The search screen's recent-apps row is never filled. The launcher also does not listen for the broadcast announcing a folder added in the drawer. Fixing these makes the home screen, App Library and search agree on what the user installed and uses.

At the moment, the shortcut receiver only defers when no Launcher or workspace exists, and what it keeps is a set of ShortcutKey values. Those keys only serve to report what is waiting. Nothing ever turns them back into items on a page, so a deferred shortcut is lost. A broadcast that arrives while mWorkspaceLoading is true goes straight to the workspace before its pages are bound, which probably drops or misplaces it as well. The fix has to happen where binding finishes. That is the method that clamps the current page and calls runPendingNotIntermediate, and the pending list should be drained right after that call. The receiver needs to know about the loading state, so I expose mWorkspaceLoading through a small isWorkspaceLoading() accessor instead of making the field visible. On the receiver's side, the queue has to hold full ShortcutInfo objects, because a key cannot be placed. getPendingShortcuts still builds its key set from them for existing callers. Draining copies and clears the list under the lock, then adds each item with addShortcutToFirstFreeCell outside the lock, so a broadcast that arrives during placement is not lost or placed twice.

Usage counting currently lives only in the App Library. I record a launch from the home screen by calling DrawerSortByFavoriteManager.insertOrUpdate with the intent's component. This happens only after startActivity returns, inside the try block, so a launch that fails with ActivityNotFoundException or SecurityException is not counted. It also requires the tag to be an ItemInfo and the intent to have an explicit component. Without a component there is nothing to key the count on. Other tag types probably are not app launches at all, and that guard still needs a look.

The search screen reads its data from LauncherApplication, which so far receives only the full app list through setAllApps. I add a recent list built from getRecentsFavoriteList(8) and matched against mDrawerShowApps, comparing each entry with componentName.flattenToString(). Matching against the shown apps keeps hidden or uninstalled apps out, and the result keeps the manager's ranking order. I refresh it at the end of the all-apps update and again after each counted launch, so the row does not go stale between loads. One edge case: if two shown entries share a component, both would be listed. The list is small, so the nested loop costs nothing.

The registration loop builds actions from a common prefix. Adding "ACTION_DRAWER_ADD_FOLDER_EVENT" to that array makes the launcher receive the drawer's folder broadcast. Whether onReceive already handles that action, or still needs a branch for it, needs a check.

Tests should cover four things. First, a shortcut broadcast sent while the workspace is loading, or before the Launcher exists, appears on a free cell once binding finishes, and it appears only once. Second, getPendingShortcuts keeps returning the matching keys until placement. Third, a successful home-screen launch raises the app in getRecentsFavoriteList and in the search screen's recent list, while a failed launch changes neither. Fourth, hidden apps never appear in the recent list.